BitmapMemoryCache is hard to read and maintain. It is built on a cache type with an unclear short name, g_2, and calls single-letter methods like p, f and j, so nobody can tell what is being overridden or called without digging elsewhere. It should use the standard, recognisable LRU cache API, with behaviour unchanged: the same size budget, per-bitmap byte sizing, get and put.

Right now BitmapMemoryCache wraps a g_2<String,Bitmap>. Its budget is one eighth of Runtime.maxMemory(), in bytes. It overrides p to return getRowBytes() * getHeight(), so entries are measured in the same unit as the budget. get delegates to f, and put delegates to j. Judging by the shape, g_2 is probably androidx.collection.LruCache, with p as sizeOf, f as get and j as put. So the fix is to switch the import and the anonymous subclass to LruCache and use those real method names. I don't want to write a new cache: this keeps behaviour identical. The main risk is the override. If sizeOf is misnamed, the annotation catches it at compile time. Without the override, LruCache would count every bitmap as 1 against a byte-sized budget and effectively never evict.

Sibling classes such as ImageLoader2 and AppExecutors are getting the same treatment for Glide and Gson. The androidx collection dependency probably still needs checking in the build. A test should pin three things: sizeOf reports row bytes times height, put returns the previous value for the key, and exceeding the byte budget evicts the least recently used entry.